When unhiding a private video fails to copy it back, for example because the album's folder is gone, the failure is only logged. The caller cannot tell the copy failed, so the hidden file can be lost. A failed copy should leave the hidden video in place.

Today copyFile in ClubPrivateAllVideosFragment catches every IOException, both the inner one from the read/write loop and the outer one from opening the streams. It logs each one and returns normally. Any caller that copies and then deletes the source goes ahead with the delete even when nothing or only part was written. To stop that, the caller has to see the failure. So I keep the logging and rethrow from both catch blocks, and declare throws IOException. A partial destination can still remain, and the comment should say so.

Changing the signature breaks every Java caller that does not already handle IOException, so each call site needs a look. It must catch IOException and skip the delete and database removal for that item. The sibling copyFile methods in the photo and pager fragments get the same treatment. Batch tasks such as PrivatePhotoDeleteTask and the copy task should catch per item so one failure does not end the loop.

A test should delete the target folder, then unhide. It should check that the hidden file still exists and that the tablevideo row remains.